HTTP error handling across the client compares status codes against bare numbers such as 404, 400 and 401. Readers have to recall what each number means. The checks should name the statuses they mean, so the intent is clear at a glance, with no change in behaviour.

In MainWrapperViewModel the error path for the bottom-bar request checks whether the exception is an HttpException with code() == 404. In that case it clears subjectRecommendLiveData and stores an empty SubjectRecommendEntity through HomeBottomBarHelper. Any other failure falls back to the stored bar. The logic is fine, but the literal 404 says nothing on its own. The same pattern appears in the update checker, the user manager and the login repository. I'm replacing the numbers with the java.net.HttpURLConnection constants (HTTP_NOT_FOUND here). That class already ships with the platform, so no new dependency or local constant file is needed.

The value is identical (HTTP_NOT_FOUND is 404), so the null/empty-entity branch and the fallback branch behave exactly as before. Only an import is added. A test should still pin this down: a 404 HttpException yields a null LiveData value and an empty stored entity, and a 500 or a non-HTTP error keeps the previous bar.